The traffic map screen doesn't work. It cannot be opened as an activity at all, and it is out of step with the renamed location callback and search API that the other map screens now use. Even if it ran, the "Current Position" marker would never appear, because it is built but never placed on the map. A search response without a place list would also crash the screen. I want the screen to open normally, show the current-position marker, and search places like the other screens. A response with no results should just show nothing.

`TrafficUpdateEarthMap` is declared `abstract`, so Android cannot create it when the screen is launched. Nothing in the class needs to be abstract: it implements `onMapReady`, the item and marker click callbacks, and the location callback itself. It should simply be a concrete activity. The class also implements `LocationListener2` through `onLocationChanged`. The other activities that implement the same listener (`PopulationActivity`, `AdressFinderEarthMap`) now override `onLocationUpdate`, so the interface has probably been renamed and this override no longer matches anything. I rename it and update the comment in `onMapReady` that refers to it. In the same way, `searchPlaces` creates its Retrofit service from `api.TrafficService`, but `PopulationActivity` searches through `SearchService`. I switch the import to `app.country.SearchService`. The call passes word, maxLim and username positionally, so it should line up with that service's q, maxRows and username parameters. I still need to check that `search` there returns the `Call<ApiResponse?>` this callback expects.

In `addCurrentMarker`, the code builds `markerOptions` with position, title and icon, then only moves the camera. The options never reach the map, so no marker shows up. The fix is to hand them to `mGoogleMap.addMarker` before the camera move. This covers both paths that call it: the cached `LocationHelper` position in `onMapReady`, and, probably, the live fix that arrives through `onLocationUpdate`. Elsewhere the file dereferences `mGoogleMap` with `!!`, so I have to make sure the new call compiles against however that property is declared.

The response handler assigns `body.geonames!!` and only afterwards checks `geoNames != null`. The `!!` throws when the field is absent, and the later check can never be false. I move the null test onto `body.geonames` itself and assign `geoNames` only inside it. When it is null, the adapter isn't rebuilt and the previous list stays. An empty but present list still produces a fresh, empty adapter, which matches the comment that each response replaces the old list. I'm not switching to `isNullOrEmpty` the way `PopulationActivity` does, because here an empty result should clear the list rather than leave stale entries.

A test should launch the activity and confirm it starts. It should check that exactly one "Current Position" marker exists after `onMapReady` with a non-zero cached position, and after an `onLocationUpdate` call when there is none. It should also feed `searchPlaces` a successful response whose `geonames` is null and confirm nothing crashes and no adapter is built. Finally, a response with results should populate `PlacesAdapter`.